The `@BindView` fields in `OrderConfirmAdapter`'s `BrandVH` and `ProductVH` view holders carry no view ID, and many other adapters, activities and dialogs across the app have the same gap. ButterKnife needs an ID on every bound field. Without one, the brand logo and the product name, price, count and action views cannot be bound, so those screens cannot build or work. Every field should bind to its layout view.

Today `BrandVH` declares `logo` with a bare `@BindView`, and `ProductVH` does the same for `name`, `price`, `count` and `action`. ButterKnife's `@BindView` needs a resource ID as its value, so these fields have no target view. Each holder's constructor probably calls `ButterKnife.bind` on the item view, and that call can only work once every field names its ID. The field names already match their layout IDs, so I give each one the matching `R.id`: `R.id.logo`, `R.id.name`, `R.id.price`, `R.id.count` and `R.id.action`. I still need to check that the item layouts really define those IDs.

The same fix is needed project-wide. In most files the ID is the field name, but not always: `tv1` maps to `textView1`, `invoiceLayout` to `invoice_layout`, and `mListView` to `android.R.id.list`. Fields declared several to one annotation must be split so each gets its own ID. Some files use a fully qualified or `butterknife.R` reference, which needs a look. A smoke test should inflate each holder and assert that every bound field is non-null.